The tips list screen's view model no longer builds against the reworked tip model and the updated base view model. A tip now carries its id inside an owner, the user's reading data in a separate user-data record, and two timer flags (new tip published, timer active) in place of the old locked and marked flags. The base view model's type parameters and event hook have also changed. The screen should keep its behaviour on the new model: opening a tip records when it was read, dismissing a tip clears both flags on that tip, and a restored purchase clears them on every tip.

TipsViewModel still extends MviViewModel with two type parameters and overrides onEvent. It calls getTipsUseCase.execute with a `params` argument. It also reads the old Tip shape: it.id, tipTimers and startTimePerform built with Amount, and locked and marked in the copy calls. The base class now takes four type parameters, and TipFullscreenViewModel shows the order: action, an event type, the screen state, then the UI-event type. It also overrides handleEvent. This screen has no one-off UI events, so I use Unit in that last slot. For the second slot I use TipsState; its exact role in the base class is unclear to me, so I should check it. The use case's argument is now `param`, and Amount goes in favour of klock's DateTime, which is what TipUserData uses for its times.

Each action keeps its meaning and moves onto the new fields. TipRead still compares event.tipId with the raw id, now it.owner.tipId.value, and a tip with no match leaves the list unchanged. The old code refreshed the start time; the new Tip keeps a start time only as userData.timerStartsAt, and I set userData.readTime to DateTime.now() instead. This fits TipsWidgetState, which derives the Alarm's wasRead from readTime != null. Only readTime changes, and the other userData fields stay as they were. TipDismissed still compares the typed TipId (it.owner.tipId == event.tipId). Locked and marked become isNewTipPublished and isTimerActive, so dismissing or restoring sets both to false. The TipsAction event classes probably keep their id types, but I should confirm that.

Tests should cover four cases. TipRead sets readTime only on the matching tip and leaves non-matching ids untouched. TipDismissed clears both flags on that tip alone. The restored-purchase action clears both flags on every tip. Loading still requests remote data with loadRemote = true.